The page fragments mishandle their music and narration players across leaving the book and coming back. Players built when a page opens are replaced on its first resume but never released. If the reader turns sound or narrator off, leaves for another app, returns and turns them on again, nothing plays, or the page fails. A page already in part b can come back with part a's narration. Our Robolectric tests open each page in one go and never leave the book, so none of this is caught. The tests should cover these cases for every page.

Today open() in the shared BookTest base builds the activity and calls setup(), which runs create, start, resume and visible in one step. That leaves no moment between the page building its players in onCreateView and its first onResume, so a test cannot tell whether the first players are released or only overwritten. Nothing in the base class takes the activity through pause and stop and back either. Looking at Scene4, its onResume only makes a new background player when soundOn is set, and a new narrator only when sprecherOn is set, always with szene4a. So after a pause with the switches off, the players are the released ones, and turning the switch on later starts a dead or null player. After a return, part b falls back to part a's narration.

I am splitting open(): first create().start(), then record the page's players in a started list, then postCreate(null).resume().visible().topActivityResumed(true) and the usual idle(300). A helper checks that every player in that list is in ShadowMediaPlayer.State.END. That pins the leak without each page test having to know about it.

To reach the players I read the fields hintergrund and stimme by reflection. The pages are separate inner classes with no shared type for these fields, and a per-page accessor would mean touching every scene. If a field does not exist, I skip it as a page without narration. If a field exists but holds null, it ends up in the list, and the release check or the isPlaying check would then fail. That is probably acceptable for now, but I should check whether any page can be null there in normal runs.

A plain away() does pause().stop(), then restart().resume(), then idle(100). awayWithoutSound() uses the menu helper to switch R.id.ton and R.id.sprecher off, calls away(), switches both on again, and asserts that every current player is playing. The page tests then check shadowOf(stimme).getSourceResId() after a return in part b, and the Scene4 onResume has to always release and recreate both players, starting each only when its switch is on. Tests should also cover the music volume following the narrator switch, and a page closed before its start handler runs.